The shared logging helper in `unnamed` is named `LogUtil2`. The name is unclear and says nothing about what the class is for. Every caller, including `ComponentAdapter`, should log through `AppLogUtil`, a name that states its purpose. Log output and logging behaviour must not change.

In `ComponentAdapter`, the view-holder creation path imports `unnamed.LogUtil2`. It calls `LogUtil2.d` to record the component layout index, which is `viewType & 0xFFF`, before it hands off to `TemplateUtils.createViewHolder`. Many other classes use the same helper in the same way, from both Java and Kotlin. They call its `d`, `i`, `e` and `object` methods, sometimes with a tag argument. The trouble is only the name, so this is a straight rename to `AppLogUtil` across the project. It is not a wrapper or alias. Keeping both names would leave two ways to log, and the unclear one would stay in use.

In this file I change only the import and the single call site. The message text and the index expression stay exactly as they are. The helper class itself still needs a look: it has to be renamed with identical method signatures, including the two-argument `i` overload. Once that is done, any leftover `LogUtil2` reference anywhere will break the build. A compile of the whole project is the real test. No behaviour should change, so there is nothing new for a unit test to pin down.